In ImagePagerAdapter.instantiateItem, the current item is held in a variable named just "l". That single letter is easy to misread as the digit 1 or as a capital I, and the inline comment refers to it too. Give it a descriptive name so the method is easier to read and maintain.

Right now instantiateItem takes medias.get(position) into a LocalMedia called l. It then builds the path, adding "file://" in front when isLocal is set and using getPath() as it is otherwise. It checks the type with MediaMimeType.isGif(l.getPictureType()) to decide whether Fresco gets a controller with auto-playing animations. Beside the lowercase letter, expressions like l.getPath() are hard to read, and the comment repeats the name. I am renaming the local to media, because that matches the LocalMedia type and the medias list. I considered something like localMedia, but media is short and clear enough in a method this small.

This is a pure rename. The path building, the GIF check and the Fresco setup stay exactly the same, so there are no edge cases and no need for a new test. The only other place to update is the comment that mentions l.getPictureType(), which should now read media.getPictureType().